The trip-item fragments name their fields with stray numeric suffixes. FragmentMeeting has unbinder3, and its siblings have unbinder2, unbinder4, daoSession39 and daoSession40. The numbers carry no meaning, make the fragments look different when they follow the same pattern, and confuse anyone reading or comparing them. Each fragment should use plain, consistent names for these fields, with no change in behaviour.

In FragmentMeeting, onCreateView stores the ButterKnife binding result in the public field unbinder3. onDestroyView checks it for null and calls unbind() before super.onDestroyView(). The suffix says nothing. FragmentCoach and FragmentRestaurant hold the same thing in unbinder2 and unbinder4, and FragmentRestaurant and FragmentParking use daoSession40 and daoSession39. I am renaming all of these to unbinder and daoSession in the same pass. That is a pure rename: the null check and the order of the unbind relative to super stay exactly as they are in each fragment.

Because unbinder3 is public, something outside the class could reference it, and probably nothing does. I still need to search the project for any use of the old names before renaming. The field's Javadoc describes its role rather than its name, so it can stay as written. No new test is needed. The project compiling, and the fragments still binding and unbinding across view recreation, is enough to confirm the rename.